The generic component-holding class is named BaseScreen2. That name says nothing about its role, and readers take it for a screen. Give it a name that says it holds child components, and use that name everywhere: widgets, layouts, focus handling and tests.

In ScreenBase, the focus-ordering code takes the screen of each focusable component through getScreen() and keeps them as BaseScreen2. It does this for the current component and for each next one, then compares them by identity. findSelectedIndex also takes a BaseScreen2. The class itself is a general container. Component.getParent and getScreen both return it, layouts measure it, and grids, lists and viewers extend it or create it directly. The name BaseScreen2 misleads readers. Keeping it and adding a subclass or alias would only leave two names for one thing. So I am renaming the type to Container outright, and nothing else about it changes.

The rename is purely about names. The == comparison between currentScreen and nextScreen still compares the same objects, so focus order should not change. I have to update every reference: Component's parent field and its accessors, the subclasses, ScaleLayout and StackLayout, DeferredMenuBuilder, ThemeForm, and the tests that use instanceof checks and casts. Existing tests should still pass. AppStartTest, which walks the tree through Container, covers traversal, and FormTest covers layout.